The edit-image screen and its page jobs (delete, rotate, filter loading) depend on different names and helpers. They use the raw binding and Material's elevation-scale transition directly, and they call the image view's public scope and inner view by old names. Everything should go through the shared transition, coroutine and finish-with-message helpers, under one consistent set of names, without changing what the screen does.

Right now FragmentEditImage imports MaterialElevationScale under the alias DirectionalTransition. It finishes with an error by launching a lambda in a fresh MainScope that calls finishWithMessage, passing errorText ?: "" and logText. In onDestroyView it cancels imageView.mScope and recycles imageView.imageView. The page-job extension functions (deleteAktPage, rotatePage) and filterPageLoader reach into viewBinding directly. SubsampleImageView is moving its scope to a private mScope built by CoroutineScopes.create(), and it exposes scope and mImageView as getters. So my cleanup has to call those names, or it will no longer compile. I am adding a read-only mViewBinding getter instead of renaming viewBinding, because viewBinding is @JvmField and is assigned null in onDestroyView. Keeping it lets existing writers and Java callers still work.

For the early finish I hand a FinishWithMessageCoroutine block to MainScope().launch. I keep the separate MainScope so cancelling coroutineScope in onDestroy still does not stop it. I now pass errorText as it is, not coerced to "". Whether FinishWithMessageCoroutine handles a null the way the old empty-string default did needs a look. DirectionalTransition now comes from app.transition, and it probably has to match the old elevation-scale behaviour. Tests should check three things. First, the finish still runs after onDestroy. Second, a null error text gives the same message as before. Third, onDestroyView cancels the view's scope before recycling and leaves the binding null.